The native/banner ad helpers no longer line up with the rest of the ads code: BannerAdConfig now lives in a different package, and the close-button id TemplateView looks up does not match what the helpers use. Both should resolve the same views so the module compiles and collapse-close works.

This helper file still imports BannerAdConfig from the bannerads package, but BannerAdsManager now imports it from ads.banner, so the import has to follow. It also exposes btnCloseCollapseView and mediaView as extension properties on TemplateView. The binding class and NativeAdsManager now take TemplateView from com.cyrivia.ads.nativead. If that class declares its own mediaView-style member, a member always beats an extension, and callers could silently get the wrong thing. So I am turning the properties into explicit functions, getBtnCloseCollapseView() and getMediaView(), that always do the findViewById lookup here.

The close button is a real bug. TemplateView wires its click listener via R.id.btnCloseCollapsible, while these helpers look for R.id.btnCloseCollapsed. I am moving TemplateView to btnCloseCollapsed so both find the same view. Since findViewById can return null, the safe-call on the listener stays. Every call site of the old properties needs to switch to the function form, and the MyApplication.getInstance() accessor change has to be followed wherever instance was used. A test should confirm that getBtnCloseCollapseView() returns the view whose click collapses the banner, and that getMediaView() resolves R.id.media_view on an inflated template.